If the saved settings file is truncated or corrupted, the camera should not fail to start. It should come up with the default delay and quality. The next setting the user changes should be saved normally, so one bad file does not keep causing problems.

The test needs a settings.json in the camera's home directory that stops just before the quality value, so it cannot be parsed. Constructing the camera should still succeed. Its capture state should then report SessionState.defaultDelay and VideoQuality.p720, not a partly applied delay of 4. The loading code probably parses the file and throws on bad JSON. Whatever handles that should fall back to the full defaults rather than keep the fields it managed to read before the break. Mixing in half-read values would leave the user with settings they never chose in full.

The test also has to check that the damaged file gets overwritten. After the user types "delay 3", a fresh camera built on the same home should read back TickSpan.seconds(3.0). That proves a later save is not blocked by the corrupted file and actually replaces it. The saving path needs a look to confirm it writes the whole settings object and does not merge into the file already there.